The fragment code is full of redundant casts, such as casting a found view to Button only to call setOnClickListener. The compiler and IDE flag these as warnings, and they add noise and an unneeded import. The code should be cleaned up with no change in behaviour.

In UsuarioLogueado, the logged-in branch looks up buttonModificar and buttonCerrar through getActivity().findViewById and casts each result to Button before attaching an OnClickListener. setOnClickListener is declared on View, so the cast does nothing except tie the code to a concrete widget class. Because those are the only uses of Button, the android.widget.Button import can go as well. The MyThinTextView cast on textViewNombre has to stay, because setText is not a View method.

I am making the same kind of cleanup in the sibling fragments (IniciaSesion, NuevoRegistro, RecuperarPass, BilletesBorrar, TarifasEquipaje) and in ListLinearLayoutBilletes, so the warnings are cleared across the project. Runtime behaviour does not change. The lookups are the same, a missing id still leads to the same NullPointerException, and the listeners still call onModificaDatos and onCierraSesion. One minor difference is that a layout swapping in a non-Button view would no longer throw a ClassCastException. A simple check that tapping each button still runs its handler is enough.